In DrawableIconBinding, setChecked and setSelected write into each other's fields and raise each other's dirty bits. So checking a toggle drives whatever is bound to "selected", and the reverse. Each setter should update its own state so bound views reflect the right property.

Right now setChecked stores its argument in mSelected and sets dirty bit 0x2. setSelected stores into mChecked and sets 0x1. Each one still notifies its own BR id (BR.checked and BR.selected). So observers hear about the right property while the rebind reads the other field under the other bit. The fix is to have setChecked write mChecked with 0x1 and setSelected write mSelected with 0x2. I don't add compensating swaps in getters or in the rebind logic, which would only layer another inversion on top.

The same crossed-field pattern appears in SearchPreferencesBinding and its DescribeAnimalBinding getters. Those need the matching correction, and the comment that explained the swap has to go. I should probably check that the rebind code in this class really reads mChecked under 0x1 and mSelected under 0x2. If it does, a test would set checked true with selected false and assert that only the checked-driven view state changes, then do the reverse.